Two tests simulate turning the tuning knob with the same block of code. One is in the radio window tests and the other in the network tests. The block sends a touch down, a series of move events along an arc, and a touch up. The only thing that differs between the two copies is how far the knob turns. Keeping the gesture in two places lets them drift apart. The tests should share one knob-turning helper that takes the angle as a parameter.

The radio window test runs the gesture on the FX thread through onFx. It calls jareccore._pnlknobpanel_touch with action_down at (220, 130), which lies 90 pixels to the right of a centre at (130, 130). It then sends move events every 5 degrees, from 0 up to and including 90, at 130 + 90·cos(a) and 130 − 90·sin(a). It finishes with action_up at (130, 40), which is the 90-degree point. NetworkTest contains the same block with an upper bound of 30 in place of 90. The upper bound is the only thing that changes, so it becomes the parameter. I'm putting a static turnKnob(int degrees) in RadioWindowTest, next to the existing key helper, and having NetworkTest call RadioWindowTest.turnKnob(30). A shared base class such as FxTestSupport might be a tidier home. But these helpers already sit as statics on RadioWindowTest, and that class owns the knob behaviour, so a cross-class static call is acceptable.

There is one edge case. The up event stays fixed at (130, 40) and is not computed from the angle. That matches both original call sites, so behaviour stays identical for 90 and 30. For angles other than 90, including 30, the release point would jump, and the helper's name and comment should not promise more than the original gesture did. The loop bound stays inclusive (a <= degrees) to keep the same event count. No new test is needed. The existing assertions still pin the behaviour: FA drops below 14073990 in the radio test, and the FREQ= and SET_FREQ= exchange shows a lower frequency in the network test.